The room detail screen has no way to show a section of short tags, such as a room's amenities, under a heading. Long lists should not push the rest of the page down. What's wanted is a titled section that lays the tags out in two columns. It should show at most two rows until the user taps "see all amenities", then show everything, with a "see less" option to collapse it again. The expand button should only appear when there are more tags than fit in two rows. The screen also needs a small block that shows a title, a detail line and a note, with the detail and note numbers written in Persian digits.

This file currently holds the paged booking content and a TitleCard that draws a caption using LocalAppColors and LocalTypography. Nothing here renders a list of tags, and nothing renders a title with detail and note lines. I'll add three composables next to the existing ones. The first is a section that draws a heading and a two-column tag grid. The second wraps that section with the expand and collapse behaviour. The third is a simple labeled detail column. The tags come in as a Pair of title and List<*>, and each entry is drawn through toString(). That way the same section can serve amenities or any other list without a dedicated type.

The main layout problem is that this section will sit inside a screen that already scrolls. A lazy grid inside a vertical scroller can't be measured with unbounded height. So I give the grid an explicit height in dp and turn off its own scrolling with userScrollEnabled = false. The enclosing screen does all the scrolling. The other option would be letting the grid size itself and scroll on its own, but that conflicts with the outer scroll. I add animateContentSize so the height change animates when the user toggles.

The height is computed in rows of 76. The order of the branches matters. Zero to two items always take one row, 76. Three or four items, or any collapsed list, take two rows, 152. When expanded, an even count takes half as many rows, so six items give 228. An odd count gets one extra row for the last item, so seven items give 304. The expand state lives in a remembered mutableStateOf, and the height is recomputed whenever that state flips. The toggle is wrapped in conditionalMeasure(itemsSize > 4). Four items fit exactly in the collapsed two rows, so the button is only needed from five items up. I still need to confirm how conditionalMeasure hides its content. The button's label switches between R.string.see_all_amenities and R.string.see_less, and its icon switches between ArrowIconType.Expand and ArrowIconType.Collapse.

There are a few edge cases. An empty list should show only the title. I skip the grid entirely in that case, so its fixed height is never applied and no blank 76dp gap appears. In the detail block, only the detail and the note go through toPersianDigits(). The title is shown as given, because it is a label and not a value. The detail and note lines get a 6dp start padding to sit under the title.

This also needs some supporting work. The new code uses OtgColors and ThemeDefaults.typography rather than the LocalAppColors and LocalTypography that TitleCard uses. I need to check that textPrimary, textSecondary, headerMd, headerXs, bodySm, captionSm and buttonMd exist there. IconTextButton, ArrowIconType and conditionalMeasure are expected in app.ui2. The two string resources must exist, and the toPersianDigits extension must be reachable from this file. The imports for Box, fillMaxWidth, wrapContentSize, the grid items extension and stringResource have to be added. The surrounding screen code is being moved to material3 and the app.theme and app.ui2 packages in the same effort, so the call sites of the new composables still need a look.

A test should pin down the height rule at its boundaries. That means 0 and 2 items giving 76, 3 and 4 giving 152, 5 collapsed giving 152, and 6 and 7 expanded giving 228 and 304. It should check that the toggle appears only above four items, and that its label and icon change after a click. It should check that an empty list renders the title with no grid. It should also check that in the detail block the detail and note come out in Persian digits while the title does not.